The purchased-resources screen test only checks a user who owns goods: the groups it returns, with expired items greyed and tagged. Nobody checks what a user who bought nothing sees. That user should get the same group headings, such as "书本" and "配套练习", with no items under them. It matters because a blank or broken screen for such users would go unnoticed.

Today YetBuyBookTest saves a user with purchases and opens YetBuyBookActivity. It then checks that expired goods are greyed and tagged with tag_ydq, and that valid ones are black with tag_ygm. The empty case, a user whose goods/userBuyGoodsList answer holds no goods, is never exercised. Neither is whether the screen still builds its group structure from that answer. I want to pin that down next to the existing test rather than in a separate test, because the groups should be the same ones. The stub server setup is probably already in place there.

I'll save a second User with uid "u2001" through UserSession.saveUser and build a fresh activity from YetBuyBookActivity.newIntent. The stub server probably needs an answer for that uid with empty groups, which still needs a look in the stub data. On the expandableList view, the test waits until "配套练习" appears, so loading has finished. It then asserts that "书本" is also there and that no visible text starts with "PEP". That rules out the previous user's book titles leaking into the new user's view. Waiting on a group label rather than on a child count keeps the check from passing too early on a still-empty list.